The player sprite strip is cut into 43-wide frames that are mostly named by their slot number, but the two at x 86 and 129 carry "raised" names, as if they belonged only to the raised pose. Both the climb animation and the hitbox code use them, so the names mislead. The frames should be numbered like their neighbours, with no change to what is drawn or how collisions behave.

The frames cut from the top row of the camera texture are basicFrame0, basicFrame1, then raisedFrameMid and raisedFrameHigh at x 86 and 129, then basicFrame4 onward at x 172, 215 and so on. All are 43×43 and all get the same a(false,true) call. The two odd names look like frames 2 and 3 of the same strip. The climb animation plays them as 1, 2, 3, 2, 1. In LevelController the hitbox is raised by +2 for basicFrame1, +4 for raisedAnimation or the mid frame, and +5 for the high frame. The "raised" names suggest a link to raisedAnimation that the setup code does not show, which makes that hitbox ladder harder to read.

I am renaming the two fields to basicFrame2 and basicFrame3 instead of giving the whole set pose-based names. Numbering follows the x offsets exactly, and the rest of the set already uses it. I rename the fields themselves rather than adding aliases, so there is one name per region. Every reference has to change in the same step: the declarations in SaveManager, the cuts and the climb frame array in MulchGame, and the two comparisons in LevelController. I leave raisedAnimation as it is, since it is a real animation and not a frame. Behaviour must stay the same: the same regions, the same climb order, and the same +4/+5 offsets. The existing play tests that drive a resumed run should keep passing, and a check that the climbing hitbox offsets follow the frames would pin down that nothing shifted.